The friend list stores each friend's status flags under names that do not match what they mean. The server sends whether an animal can be stolen from, whether there are mosquitoes, and whether there is dung, but the code calls these gold, exp and level, and calls the matching icons delete and back. That makes the overlay drawing and the parser hard to follow. The names should match the data, with no change in behaviour.

In the case 14 branch of the tile overlay renderer, the code gets the FriendListScreen instance and puts it in a local called shopScene, although the object is a friend list. It then checks friendGold, friendExp and friendLevel at the row offset from listView.getPageStart() and draws gainIcon, deleteIcon or backIcon. The response handler fills those three arrays from the Have_animal_canbesteal, Have_mosquito and Have_defecate tags. So the field names do not match the data, and the icon names do not match what the icons show, which are loaded through loadIcon(2, 0) and loadIcon(3, 0). I am renaming the fields to canSteal, hasMosquito and hasDung, the icons to mosquitoIcon and dungIcon, and the local to friendList.

The logic stays exactly as it is. The order of the checks stays the same, so steal comes first, then mosquito, then dung. The length bounds checks stay, and so does the > 0 test. The draw offsets and the anchor value 20 also stay the same. Because the fields are public, every reference to them has to move with the rename: the screen's declarations, its icon loading and its cleanup, the parser in FarmResponseHandler, and the friends test that checks friendGold. That test should keep asserting that 小明's steal flag is 1, now read through canSteal.